When a user picks the bag container for a composable product after having picked a box earlier, and later switches back to a box, the box MDF wizard still assumes the earlier box is loaded. It should start fresh, so the box options match the new selection.

In the branch where the chosen container is the bag (borsaComponibile), the code initializes jpContainerStepsForWizardPackagingMDF1 with the bag and brings jpOpzioniBorsaPerProdottoComponibile1 to the front. That reuses the same wizard component the box branch uses. The box branch probably compares the chosen box against previousScatolaMdfPerProdottoComponibileLoadedToWizardMDF to skip re-initializing when nothing changed. The bag branch never clears that field. So after going box, then bag, then the same box again, the comparison matches and the wizard keeps the bag setup.

The fix is to set that field to null in the bag branch right after the wizard is initialized with the bag. This makes the next box selection always reload. I could instead drop the caching in the box branch entirely, but the cache is there to avoid needless re-initialization when the box really hasn't changed. Other places that re-initialize the wizard with something other than a box should probably be checked for the same gap. A test should select box A, then the bag, then box A again, and check that the wizard is re-initialized with box A.